The papers window adds up the totals of its instrument tabs, but the SuperIKE bonds tab contributes a figure that does not reflect the bonds it lists. Its total should be the sum of each bond's current value. A bond that has no current value should add nothing rather than break the sum. This matters because the window's overall total is wrong whenever SuperIKE bonds are present, so users see a misleading portfolio value. A regression test should show that the bond table's total matches its rows.

In the bond table model, getTotalValue just returns the `total` field. Nothing in that method derives it from the rows. When the papers window sums its tabs through recalculateTotal, the SuperIKE tab hands back whatever `total` happens to hold. That is probably zero or stale, not the value of the bonds actually loaded. The fix is to recompute the figure on each call. I will reset `total` to zero, walk `rowObjects.values()`, cast each entry to StanPWSuperikeDTO, and add its getWartoscAktualna.

I prefer computing on demand over keeping a running sum updated in setItem and removeRow. The model can add, replace or remove rows in several places. A lazy sum cannot drift out of step with the rows, and bond counts are small, so iterating each time costs nothing. I still assign to `total` instead of a local, in case other code reads that field; that needs a look. Edge case: a DTO without a current value gives null, and BigDecimal.add would throw on it, so I skip nulls and such a bond adds nothing. Rows keyed by ISIN mean a re-set bond replaces its entry, probably, rather than being counted twice.

The test lives in ColumnConfigTableTest next to the history model checks. Building the model needs WindowManager initialised with a MemDatabase and a ClientContext whose SystemContextDTO carries a default currency of PLN. I pass null for the first constructor argument and six column names. It adds two bonds, EDO0730 at 1050.40 and COI0527 at 310.10, and asserts the total equals new BigDecimal("1360.50"). That pins both the summation and the scale, since BigDecimal equals is scale-sensitive.